In Robolectric-driven runs, views inside a popup menu shown over the screen cannot be found or interacted with. Only the latest dialog and the activity hierarchy seem to be searched. Popup windows that are currently visible should also be searchable, so tests can click menu items and check their contents.

The `roots()` method builds the list of view hierarchies that lookups walk. Before the root it already covers, it picks up the latest showing dialog from `ShadowDialog.getLatestDialog()`, when that dialog's window exists. A `PopupWindow` is not a dialog. Its content view is added to the window manager inside its own decor view, so nothing that `roots()` checks today will find it. The one place that knows about every attached window is `WindowManagerGlobal`, which keeps them in its private `mViews` list. There is no public accessor, so I reach it through reflection.

I copy the list before iterating, since windows can be added or removed while I walk it. I keep only views whose class name starts with `android.widget.PopupWindow`, which matches its decor/container classes, and only those that are `isShown()`, so dismissed popups drop out. Popups go first, because they sit on top of the dialog. If reflection fails, I skip popups rather than break every lookup. A test should open a popup menu, find an item by text, click it, and also check that a dismissed popup is no longer searched.